The REAL_RIGHT_DISPUTE ability carries the label "物业纠纷", the same label as PROPERTY_DISPUTE. Because of the duplicate, selecting both shows only one entry, and real-right disputes are shown under the wrong name. REAL_RIGHT_DISPUTE should display its own label, "物权纠纷".

In AbilityEnum, REAL_RIGHT_DISPUTE is labelled "物业纠纷". According to the comment in the label-collecting method, PROPERTY_DISPUTE uses that same label. That method gathers labels into resList and then runs Arrays.stream(res).distinct(), which keeps first-seen order and drops repeats. So when both abilities are present, only one "物业纠纷" comes back, and a real-right dispute never shows up as such. The name REAL_RIGHT_DISPUTE matches "物权纠纷", so the label text is what is wrong. I'll fix the label instead of adding special handling to the distinct step.

With the labels different, the comment saying the two share a label and collapse into one entry no longer holds. I'll trim it to the general remark about distinct. The deduplication itself stays as it is. Any stored or compared strings equal to "物业纠纷" that were meant to refer to REAL_RIGHT_DISPUTE probably need a check elsewhere in the project. A test should assert that converting both PROPERTY_DISPUTE and REAL_RIGHT_DISPUTE yields two entries, "物业纠纷" then "物权纠纷", in that order.